The handler that runs when a deposit currency is picked hides the pay type row for BTC and shows it otherwise. It sets visibility with bare numbers explained by comments and casts the list item needlessly. It should read clearly, with the same behaviour.

Today the listener checks whether "BTC" ends with the selected entry of fragment.currencyList. It then sets payTypeLocked and calls rlPayType.setVisibility with the literal 8 or 0. Comments explain that these mean View.GONE and View.VISIBLE. The numbers are correct, but a reader has to trust the comments. I'll use the View.GONE and View.VISIBLE constants and drop the comments, since the names now say the same thing. That is better than keeping the literals and polishing the comments. I'll also drop the (String) cast inside the endsWith call.

Both edits need checks. View must be imported in this file. Removing the cast only compiles if currencyList is declared with String elements, which seems probable but still needs a look. The condition, the payTypeLocked assignments and the setText call keep their logic as they are. A test should confirm that picking BTC makes rlPayType GONE with payTypeLocked true, and that picking another currency makes it VISIBLE with payTypeLocked false.